The logging calls in CategoryDetailFragment pass an explicit `new Object[0]` as a second argument to `Logger.e`. The same pattern shows up across other activities and fragments. This is noise: the logger takes varargs, so the empty array adds nothing. It makes the calls harder to read and doesn't match how the logger is normally used. The calls should read as plain message-only logging, with the same messages and the same behaviour on every request path.

Right now every error path in CategoryDetailFragment's request callbacks calls `Logger.e(message, new Object[0])`. That covers the "no filter conditions" branch, the `onRequestFailed` handlers for the filter request, and the several search-result requests. The `Logger.e` overload takes a format string plus varargs. Passing an explicitly built empty array is exactly what the compiler generates when no extra arguments are given. The trailing array is redundant boilerplate, probably left over from some mechanical transformation of the source. It doesn't change what gets logged.

The fix is simply to drop the second argument and call `Logger.e(message)`. Nothing around the calls moves. `showDefaultPage()` still runs in the same spots, `refreshLayout.finishRefresh(false)` still follows the log in the refresh failure, and the `page -= 1` rollback when `page == requestedPage` stays as is. One thing to keep in mind: the message still goes through as the format string. If `erroMessage` contains a `%`, formatting behaves exactly as it did with an empty array. So this cleanup introduces no new risk and fixes no existing one.

The same cleanup belongs in the sibling screens: IncomeFormActivity, SuperShareActivity, Message2Activity, ShareActivity2 and TaskFragment. In BaseFragment there's a similar redundant `(Object)` cast on `getPageLayoutTarget()` passed to `initPage`, and it can go as well. No test really applies beyond confirming the module compiles. It's also worth checking that the failure callbacks still show the default page and roll back the page counter as before.